The delimited-text reader is hard to maintain because its calls into our runtime String, Int32, Type, Array and PropertyDescriptorCollection helpers use opaque one- or two-letter method names. In several places the same short name means different things, such as a class lookup in one call and an inequality test in another. That makes column inference, row splitting and culture handling slow and risky to review or change. The reader should state plainly what each call does, such as length, character at an index, trim, equality or class-to-type lookup. Behaviour must stay exactly the same.

Today the reader reaches into the runtime wrappers through names that say nothing. currentLine.o() gives a line length. currentLine.ad(index) gives a character. value.gD() turns the delimiter string into a char array. currentToken.gF() trims a token. Type.b(Class) gives a Type. Array.b(...) turns the ArrayList result into a native PropertyDescriptor array. PropertyDescriptorCollection.a and .b test the cached descriptors against null. It is unclear what any of these do without reading the callee, and that is exactly where bugs hide in GetItemProperties and moveNext.

The worst problem is overloading. Type.b is used as a class-to-Type lookup and also as a two-argument comparison in the same expression, Type.b(colType, Type.b(String.class)). Reading that, I have to infer from the surrounding logic which way the comparison goes. allText flips to false when a column is not a String, so the outer call must be an inequality. The same reasoning applies to the descriptor cache. GetItemProperties returns early when the cache is set, which makes .b "not equal to null", while moveNext calls GetItemProperties when .a holds, which makes .a "equal to null". The other files use the same conventions: String.notEqual, Object.equal, Type.equal and Type.fromClass. So I'm moving this file onto those descriptive names: getLength, getChar, toChars, trim, notEqual, equal, fromClass and toNative.

I'm not rewriting the reader with plain Java strings, although the wrapper types make that tempting. The Int32, Char and Boolean wrappers flow through cursor, offset and columnCount everywhere, and the DateTime parsing and culture formatting depend on them. Swapping types would change behaviour around nulls and formatting. A pure rename keeps every call target the same and only makes it readable. The renames have to land in the wrapper classes too, and the other callers need updating in the same step, or nothing compiles. That work spans SvgElementConverter, BinaryStateWriter, MapGalleryLoader and further files.

One thing I'm deliberately leaving alone is String.x(value, null), which appears in the row-advance and date-inference paths and in the cell accessor. From its use it is probably a null-equality test, but other files use String.equal for that and String.x also shows up elsewhere for a culture-aware comparison. I'd rather check its exact meaning before renaming it than guess. For now it stays as is, flagged for a follow-up.

Edge cases to keep intact: a first line of length zero gives firstChar '\0' instead of calling getChar(0). An empty trimmed token is still named by its column index, formatted with the culture. setCulture still takes character 0 of the culture's decimal separator. inferType must still return Double for number tokens, String for a null token, DateTime when the date parse succeeds, and String otherwise. The comparison directions matter most. If notEqual and equal are swapped anywhere, the cache either never gets used or gets rebuilt each row, and allText logic inverts header detection.

Tests should pin behaviour, not names. I want checks on a file with a leading delimiter (a Legend column at index 0), an all-text header line followed by a typed line, a header with an empty name, a culture that uses a comma decimal separator, and a date column in a given format. Each should check the descriptor names and types, that repeated GetItemProperties calls return the same cached instance, and that null or empty cells yield null.